Navigation calls in the loyalty code confirmation screen, and elsewhere in the app, use cryptic single-letter router methods such as d() and f(), so nobody can tell which transition each callback makes. They should call the router's named navigation operations so the intent is readable and reviewable.

In ConfirmCodeFragment, the cardListener's onRetry calls getRouter().d(), and the card callback wraps LoyaltyCardInfoFragment.Args in a BooleanFragmentHolder and passes it to router.f(). The letters say nothing about behaviour. The Router is the cicerone one, and the other fragments are moving e(), d() and g() to navigateTo, exit and replaceScreen. Going by that mapping, d() is exit and f() is newRootScreen, which fits showing the card info as a fresh root once the code is confirmed. I'll confirm f() against the router's declared methods before switching, because picking navigateTo or replaceScreen would change the back stack.

This is a rename only. The arguments, the holder and its true flag stay as they are. Other call sites across the project, such as the FragmentScreen uses being moved to BooleanFragmentHolder, need the same pass. A test should check that onRetry exits and that the card callback resets the stack to the card info screen.